In the member grid's select state, ticking a member's check box does not reliably change who is selected, and the cells stop behaving like normal grid items even after select state ends. Ticking a box should toggle exactly that member in getCheckUsers.

Today, in select state, MembersAdapter puts the click listener on the whole cell (convertView). That listener removes the user id from mCheckUsers, or adds it if it was not there. The check box sits inside that cell and probably takes the touch itself. When it does, its visible tick flips but mCheckUsers stays the same, so getCheckUsers disagrees with what the user sees. Leaving select state calls setOnClickListener(null) on the cell. On Android that probably still leaves the view clickable, so the cell can keep swallowing the grid's own item clicks.

I am moving the toggle onto holder.cbCheck, the control the user actually ticks. The cell itself no longer gets a listener, so the reset in the non-select branch goes away. A recycled check box may keep its old listener, but it is GONE outside select state, so that is harmless. On rebind, setChecked(mCheckUsers.contains(...)) keeps the tick in step with the set. The class comment needs rewording to match.

A test should tick a member's box and find that id in getCheckUsers. Ticking it again should remove the id. Outside select state, a tap on a cell should reach the grid's normal item handling.